The sleep listener's names make the nightmare setup hard to follow. The field that holds the configured "Nightmare Materials" list is just called `item`, and the loop that hands out materials uses `item` as its variable as well, so one name means two things. The boolean read from the "Random Teleport" setting is called `allowTeleport`, which suggests it turns teleporting on or off, when it actually picks between random and fixed coordinates. Please rename both to match the config keys they hold. Behaviour must not change.

Today `item` is a `List<String>` field that gets filled from `getStringList("Nightmare Materials")` when a player enters the nightmare. The loop over it is `for(String item : this.item)`, so the loop variable shadows the field, and the only thing keeping them apart is the `this.` prefix. That is easy to misread and easy to break. `allowTeleport` is read from "Random Teleport". `if(allowTeleport)` leads to the `Random rand` coordinate path, and `else if (!allowTeleport)` loads "Fix X" and the other fixed coordinates. So the flag does not allow or forbid teleporting. It chooses how the destination is found, and the current name misstates that.

I'll rename the field to `nightmareMaterials` and the local to `randomTeleport` so each matches its config key. I'm keeping the loop variable `item`, because once the field has its own name it no longer shadows anything and reads naturally as one element. I could add comments to explain the current names, but the confusion would stay, so renaming is the better fix. Neither name is part of the config format, so server configs stay valid.

Before renaming I need to check every use inside this class, including any other method that reads `this.item`. The field is package-private, so I also have to search the rest of the project for outside references; I don't expect any. No logic, keys or messages change. A quick check should still confirm that both teleport branches behave as before, and that food names in the material list still receive their stack.